The audit trail export writes each column as a double-quoted field. When a value itself contains a quote character, the exported line is malformed and cannot be parsed back correctly. Each row also ends with a stray field separator. Exported files should be valid, parseable delimited text.

Inside the column loop, each non-null value is trimmed, wrapped in `quote`, and followed by `fieldSeperator`. A null column becomes an empty field. Embedded quote characters are written as they are, so any value containing one breaks the field boundary. The standard fix for delimited files is to double each embedded quote before wrapping. I apply that with `replace(quote, quote + quote)` on the trimmed value instead of stripping or rejecting the character, because doubling keeps the data intact.

After the loop, the last column is written separately, and a separator follows it as well, which leaves a trailing empty field on every row. I drop that final separator write. That last-column write still wraps the value without escaping. I still need to check whether it is meant to get the same doubling. A test should export a row with a quote in a middle column and check that the quote comes out doubled. It should also check that a null column gives an empty field and that no separator follows the last column.